The node classes report server-side outcomes by pushing bare integers onto the proxy's server event stack: 9 for not found, 1 and 2 for page after and no page after, 3 and 4 for page before and no page before, 0 for not read, 10 for about to change selection. Elsewhere they also push 5 to 8 for dependent-instance and lock outcomes. Nobody reading these call sites can tell which event is meant without looking it up, and a wrong number would go unnoticed. The push sites should say which event they signal by name, and the codes already pushed should not change.

Today every place that fires an event on the proxy also pushes a literal Integer onto getProxy().getServerEventStack(). In this file that happens in processCompleteInstanceResponse, processReadInstanceResponse and processReadInstancesResponse (9, not found), in processReadWhereResponse (1 or 2 for next-page state, and 3 or 4 for previous-page state outside extend mode), in resetNode (0 when fullness is reset to VOID) and in resetPopulation (10 when the selection is modified). The number only makes sense next to the fire call beside it, and the same magic numbers appear in DependentNode, ReferenceNode, MainRequest and the lock and dependency handling code.

The cleanest fix is to refer to named constants on ProxyLv, the place these event codes naturally belong: NOT_READ, PAGE_AFTER, NO_PAGE_AFTER, PAGE_BEFORE, NO_PAGE_BEFORE, NOT_FOUND, ABOUT_TO_CHANGE_SELECTION, plus DEPENDENT_INSTANCES, NO_DEPENDENT_INSTANCES, LOCK_SUCCESSFUL and LOCK_FAILED for the other files. I could add private constants per node class instead, but that would scatter the mapping again and let the copies drift. Whoever pops the stack probably already reasons in terms of these same event kinds, so the proxy class is where one definition should sit. I keep wrapping with new Integer(...) so the stack's element type and the order of fire and push stay as they are; changing boxing or reordering is outside this change.

The main risk is a mismatch between a name and its old literal. The values must stay exactly 0 through 10 as used now, for example NOT_FOUND must be 9 and ABOUT_TO_CHANGE_SELECTION 10, since consumers of the stack presumably compare against these numbers. I also need to check that ProxyLv is reachable from each file that uses it, whether by package or by import, and that the constants are static and final so nothing can reassign them. Other switch-on-fullnessStatus literals such as "case 0" in DependentNode are node fullness states, not event codes, and I leave them alone.

A test should drive each path, for instance a read-where with and without further pages, a read-instance miss and a reset, and assert the exact integer on top of the event stack. A separate check should pin each ProxyLv constant to its current value so any later renumbering fails loudly.